Viewing a closed report with /report info gets the handled status backwards. A closed report that nobody handled shows "Handled By:" with an empty value, and one that was handled tells the player to handle it. The status line should match whether the closed report actually has a handler recorded.

For closed reports, the info branch calls Formatting.isHandled(id) and prints the "hasn't been handled" hint when that returns true. Two things can go wrong there. The check's meaning is inverted relative to the message. It also probably looks at the open-reports store, not MelnezoReports.closedReports, which is where this branch reads everything else. The existing test passes only because that report happens to be handled. A report that is closed without being handled ends up printing "Handled By:" followed by null.

I'll read the handled field directly from closedReports and treat a null value for id + ".handled" as "not handled". That keeps every lookup in this branch on the same config. I'm not flipping or reusing isHandled, because that helper probably serves open reports and changing it could break other callers. The test should create a report for Carl, close it without handling it, run info on it, and assert that the "Reason: spam" line is followed by "This report hasn't been handled."